Across the wallet screens, the "mses" preferences file is opened with a bare 0 as the mode argument. Nobody reading the call can see which mode that means without knowing the framework's numbers. The calls should state the private mode by name, and each screen should behave exactly as it does now.

This screen's onCreate opens the shared "mses" preferences with a mode of 0. A comment beside the call explains that 0 means MODE_PRIVATE. The other wallet activities and fragments make the same call with the same literal. The value is right. It just says nothing on its own, and the comment is the only thing that ties it to its meaning.

I'll pass Context.MODE_PRIVATE instead. That is the framework's constant for the mode the comment describes, so it adds no behaviour. Defining a local constant in each class would only add indirection. This file needs an import of android.content.Context, which it doesn't have yet. Any file that already imports Context needs only the argument changed. I'm doing every "mses" call site together so that none is left with the bare 0. A compile check is enough, plus a quick run to confirm the stored values, such as cardnumber and phone, still read back as before.